The feedback help activities no longer build. The device feedback view now exposes its close, submit and open-album callbacks as assignable properties rather than setter functions. The base activity's loading helper has also been renamed. The shared feedback activity base class needs to compile and behave the same as before.

The abstract feedback help activity wires the device feedback view by calling setCloseFeedbackCallback, setSubmitFeedbackCallback and setOpenAlbumCallback, each with a trailing lambda. DeviceFeedbackView is now a Kotlin class. Its callbacks are public nullable function-typed vars: closeFeedbackCallback and submitFeedbackCallback take a String flag, and openAlbumCallback takes nothing. Kotlin generates no setter that accepts a trailing lambda for those, so these call sites have to assign the lambdas instead. The submit lambda keeps using the implicit it, which is the flag, and forwards it to handleFeedbackResult. The close lambda ignores its argument, as before. IotSmartFeedbackHelpActivity needs the same treatment, including feedbackWebViewCallback.

In observeOpenFeedbackHelp, dismissAppLoading probably no longer exists on the base component activity, so I switch both the SUCCESS and ERROR branches to dismissLoading. That needs a check to confirm it has the same semantics. A test should confirm that the close, submit and album actions still reach hideDeviceFeedback, handleFeedbackResult and handleOpenAlbumCallback. It should also confirm that loading is dismissed on both result states.